The two existence checks in BbsCommentSelfDao open a database cursor, read its row count and return without closing it. Every call leaks a cursor. Under repeated use this can exhaust cursor resources and produce warnings or crashes. Both checks should release their cursor once they have their answer.

Both methods build a Cursor and return `cursor.getCount() > 0` directly. The first gets its cursor from a query filtered by uid and btid. The second gets it from `db.rawQuery` with bbsId and btId bound. Nothing ever closes either cursor, so each call leaves an open cursor behind until finalization. That is the leak. The boolean logic itself is fine and stays as it is.

I'll keep each method's structure and put the count check inside try/finally, closing the cursor in the finally block. That way it is released even if getCount throws. I considered reading the count into a local, closing, then returning. That works too, but it skips the close if getCount fails. The query calls stay outside the try, so a failing query still propagates exactly as it does now. Other DAO methods in this class that return cursors probably deserve a look for the same pattern. A test should insert a matching row and confirm each method returns true, confirm false for no match, and ideally check that the cursor reports closed after the call.